The membership page cannot be used from the app today. Home's side navigation can open it, but nothing supplies its presenter or the user session. So the page cannot load the customer's default car or show the plan for that car. It also cannot let the customer buy the plan. What I want is for the page to open with the car, show the price and duration of the available plan, and put the bought membership into that car's cart. When a car has no plan, the page should offer nothing to buy. This flow drives membership sales, so it has to work end to end.

DaggerAppComponent builds its object graph by hand in the constructor. It keeps Provider fields that are either wrapped in DoubleCheck, so one instance is shared, or are plain lambdas that build a new object on each get(). The payment screen has an injector right now. NewPaymentActivitySubcomponentImpl sets the activity's presenter and userSession from providers. The membership page has nothing like it. MembershipPresenter2 needs the network and main schedulers, AuthManager, CustomerRepository and a MembershipUseCase, and none of these can reach the page. That missing wiring is the whole gap.

I'll follow the payment screen's pattern rather than invent another route, such as having the activity build its own presenter. The existing providers already own the schedulers, the AuthManager and the repositories, and the presenter should get the same instances. I'll add three providers. The first is a SyncConfig built from the Retrofit instance and AuthManager. I make it a DoubleCheck singleton, the same as the other Retrofit-backed objects like the payment API and the payment repository. The second is a MembershipUseCase built from that SyncConfig and ServiceRepository3. The purchase writes the membership into the car's cart, so the cart has to be the same one the rest of the app reads. The third is MembershipPresenter2. The use case and presenter stay unscoped, like getReferralDetailUseCaseProvider and the payment presenter. The presenter holds a view reference through attach and detach. A fresh one for each injection means a later page never inherits an old activity's state.

MembershipActivitySubcomponentImpl will inject the presenter and authManager into the activity, the same way the payment injector does. The page needs the session for login and expiry handling. PitstopCustomerApp gains a lazily created getter that hands out this injector, next to getNetworkClient. Its existing networkClient and appTheme fields become private behind their getters. I'll also add a public membershipActivitySubcomponent() factory. The providers are lambdas that read fields when get() is called, so their order in the constructor doesn't matter. Still, I'll declare the membership ones after the repositories they use, to make the code easier to read.

For tests I'll expose customerRepository() and serviceRepository3() on the component. A test can then seed the default vehicle the way login stores it and read back the cart afterwards, without reaching into private providers. I'll check that these accessors return the same singleton instances the presenter uses. A test against a separate instance would prove nothing.

The test should save a Hatchback Maruti Suzuki Swift with row key maruti_swift and fuel type Petrol. It then opens the page the way side navigation does and waits for the price "₹ 1499" and "1 Year" to appear. Next it taps the primary button and waits for the follow-up dialog. Finally it checks that the cart for maruti_swift and Petrol holds membership 31 at 1499. A second case should pin down that a car with no plan offers nothing to buy.